In the watermark class, the loops that walk `bitmapCache` (the lookup and the one in `release()`) hold each key in a variable called `obj`. The name says nothing about what the loop is handling, so readers have to work it out. Rename it to describe a cache key, with no change in behaviour.

Both loops in `WatermaskSDK` walk `bitmapCache.keySet()` with an iterator and keep the current key in a generic `Object obj`. The lookup loop compares `obj` against `key` with `equals` and skips entries that don't match. For a match it dereferences the `SoftReference<Bitmap>` stored under that key. The loop in `release()` fetches each soft reference by the same variable and recycles any bitmap still alive. The only problem is readability. `obj` hides that the value is a map key, and that matters most in the lookup loop, where it sits beside `key`.

I'll rename it to `cacheKey` at every use in both loops: the declaration, the assignment from `iter.next()`, the `equals` check and the `bitmapCache.get` calls. Comparison logic, casts and iteration order stay exactly as they are. The same kind of rename is happening elsewhere (`obj` becoming `tag`), so this keeps the naming consistent. Since behaviour doesn't change, no new test is needed. Existing tests on cache hits, on rebuilding after a cleared reference, and on recycling in `release()` should pass unchanged.